When a tunable update fails during an SCE upgrade, the notification says "Failed to update tunable, tunable name:" followed by a useless array reference, or by nothing from the array at all. Operators need to see which tunable names actually failed, so the message should list them readably.

In this upgrader, `tunables` is declared as an empty String array. The try block builds a separate local `names` array and passes it to `UpgradeUtilities.setTunables`. The catch block then concatenates `tunables` into the notification text. That has two faults. The array is still empty because the real names went into `names`. Also, concatenating a Java array prints its type-and-hash form rather than its contents.

I'll assign the new array to `tunables` itself, drop `names`, and format it with `java.util.Arrays.toString` in the message. That keeps one variable that the catch block can read. `tunables` stays initialized to an empty array. So if something throws before the assignment, the message still prints cleanly as "[]" rather than failing. An exception from `prevUpgradeApi.upgradeSce` still reports this version's tunable name, which is somewhat misleading but stays as it is. The other upgraders carry the same concatenation and need the same formatting fix. A test could force `setTunables` to fail and check that the notification text contains "PL_AGING_GOOGLE_GENERIC".